The screen-size and click-debounce helpers are reached through getWaitMessage under unclear names such as AudioAttributesImplApi26Parcelizer, AudioAttributesImplBaseParcelizer and read(). Elsewhere they appear as canClick(). A reader of ApplyWinnerDialog cannot tell what these calls return, and the comments describe them in those terms too. Call sites across the app should use one clearly named set of helpers, with the dialog's behaviour unchanged.

In ApplyWinnerDialog three spots depend on getWaitMessage. The confetti burst's horizontal origin is konfettiView.getX() plus half of AudioAttributesImplApi26Parcelizer(getContext()). The confirm button's onClick returns early when read() is false. The message grid divides AudioAttributesImplApi26Parcelizer by 4 and AudioAttributesImplBaseParcelizer by 6 to get xStep and yStep. From the arithmetic and the comments, these are probably screen width, screen height and a tap debounce. Nothing in the names says so.

Other call sites already use AppUtils.tryClickDebounce(), so the plan is to point every getWaitMessage use at AppUtils. That means getScreenWidth, getScreenHeight and tryClickDebounce. I'm not adding new aliases on getWaitMessage, because that would leave two names for the same thing. The comments that name read() need rewording too, or they will point at a method nobody calls anymore.

The arithmetic must stay exactly as it is. That covers the /2 offset, the /4 and /6 steps, the recompute when a step is zero or below, and the early return that skips both the callback and the dismiss. MessageRefreshTask, ResponsePostChatRoomsVotes (which used canClick and showToast), the RequestPostAuthSendEmailCode listeners and the other click handlers get the same swap. I still need to check that the AppUtils methods return the same values as the old helpers, and that the debounce interval is the same.

A test should cover three things. A second tap inside the debounce window does not call onConfirm. The first tap does. The step values come out as a quarter of the width and a sixth of the height.